The forgot-password dialog can crash or fail to show its message when the server's reply comes back after the user has already closed or left the dialog. The success or failure text from the server should still appear as a toast in that case, and the app must not break because the dialog's screen is gone.

Today onSuccess and onFailure in ForgotPasswordDialogFragment build their toasts with getActivity(). Once the fragment is detached, for example because the user dismissed the dialog or left the screen while the request was running, getActivity() returns null, and Toast.makeText with a null context probably throws. The dialog dismissal in onSuccess already guards against a null getDialog(), but the toast just above it has no such guard. Because HttpRequestTask now keeps its callback per task and no longer overwrites it, the late reply really does reach this fragment, so the path matters.

I could skip the toast whenever getActivity() is null, but then the user never learns whether the reset mail went out. Using App.getContext(), the application context, keeps the message and does not depend on the fragment's lifecycle. I keep the null check on getDialog() and rewrite the doc comment to explain both choices. progressDialog.dismiss() stays as it is, and it still needs a look for whether it is safe after detachment. A test should dismiss the dialog before the reply arrives and then check that the toast text appears and nothing crashes, for both success and failure.